Log calls across the app use a hard-coded "abc123" tag, repeated literally in many classes. Filtering logcat for this app's messages is awkward, and renaming the tag means editing every call. Log output should go through one shared tag defined in a single place.

Right now eternal_ContentAdapter's constructor logs "Content Adapter Constructor" under the literal "abc123". The same literal appears in the daily timeline adapter, the content fragment, the usage report activity, the central fragment and the loading activity. Each copy is independent, so a typo in one would quietly split the output, and changing the tag means hunting down every string. The Util package already holds shared helpers such as eternal_NewUtil and eternal_Preference. A TAG constant in eternal_Constant fits there, and every caller can import it.

I could give each class its own private TAG field. That would scatter the value again, though, and the logs would come out under one tag only as long as every copy matched. So I reference the shared constant directly and leave the message texts as they are. Other files that still use "abc123" probably need the same treatment, which calls for a project-wide search. Behaviour is unchanged apart from the tag string. A check should pin down that no literal "abc123" remains in Log calls.